Several custom views, DarenToolView among them, still declare a `param` HashMap field that nothing reads any more, since each request builds its own local map. Some also keep an unused ProgressDialog field. These dead fields mislead readers into thinking request parameters are shared state. Remove them.

In DarenToolView, doCheckMoney already builds a local `param` map, and a comment explains that this keeps it from touching the shared field. That local map shadows the class-level `param`. If nothing else in the class reads the field, it is dead state, and the comment only makes sense while the field exists. So I delete both the field and the comment. The local map and the `validMoney` reset before the request stay as they are. Before deleting, I still need to check each file for any remaining use of `param` outside methods that declare their own map, because removing a field that is still referenced breaks the build.

The same cleanup applies to UserFavView, UserFollowListView, UserPayView, UserNewsView, UserFanView and RecordListForAccountDeatil. UserFanView's `pgView` and RecordListForAccountDeatil's `pgView` look unused as well. Afterwards the HashMap and ProgressDialog imports may become unused and should probably go too. No behaviour should change, so the check is that the project compiles and that request parameters for money checks and list loads are the same as before.